The quick menu view holder no longer lines up with the current list adapter and grid spacing decoration: it hands data over and sets spacing the old way. It needs to follow the present APIs so it builds and keeps its grid spacing unchanged.

Right now `bind2` gives the composite entity to the adapter by assigning `adapter.listEntity` directly. `addGridDecorationOnce` builds a `GridEdgeSpacingDecoration` with no arguments, then changes `spacing`, `firstOffset`, `endSpacing` and `topSpacing` inside an `apply` block. The adapter is now meant to receive its entity through `setListEntity`, probably so it can do its own bookkeeping. The decoration now takes its values at construction. Other holders are being brought in line too, so this one has to follow.

I'll call `setListEntity(itemValue)` and pass the four values as named constructor arguments. Named arguments keep the intent clear, and they get rid of the awkward `this.spacing = spacing` shadowing. The values must stay exactly the same: spacing of 2 × density, first offset 0, end spacing 0, and top spacing of 8 × density, all truncated with `toInt()`. The `decorationAdded` guard stays as it is, so a rebind never stacks a second decoration. A test should check that the item offsets are unchanged and that binding twice leaves exactly one decoration.